The tag-selection dialogs (the business picker and the region chooser) redraw their selected-tag lists through a custom `refresh()` call on the tag adapter. We want them to use the adapter's standard data-changed notification instead, across all call sites. The on-screen lists must still stay in step with the backing lists after every add, replace, remove and reset. This keeps every dialog on one consistent, supported update path.

In `XunfuBusinessDialog` every edit to `businessDataList` is followed by `mTagAdapter.refresh()` and an update of `dialogTitleNum` with the new size. There are five such paths. The selection callback either appends while the size is below `limitSize` and returns 1, or, when `limitSize == 1`, clears and re-adds and returns 2. The reset listener clears the list. The search-text path adds a `BusinessVo2(0, searchText)` under the same limit rules or shows a toast. `refresh()` is probably a project-specific helper on the adapter. I don't want these dialogs to depend on it. I will call `notifyDataChanged()`, the adapter's own notification, at each of those points. `InputRegionChooseDialog` does the same with `selectedAdapter` in its remove, reset and add paths, so I change it in the same pass. I still need to grep for any other `refresh()` callers before touching the helper itself.

This is a one-for-one swap. Call order, return values, limit checks and the count text stay as they are. The case to watch is the `limitSize == 1` replace path, where the list is cleared and refilled before a single notification. The view must show only the new tag there. A test should cover adding below the limit, replacing at limit 1, hitting the toast at the limit, and reset. After each step, both the rendered tags and `dialogTitleNum` should match the list size.